Screens with a pull-to-refresh list implement a callback interface called Callback2, with methods onFirst and onSecond. The names say nothing about their purpose. Anyone reading an activity has to look up which one fires on pull-down and which on load-more. Please rename the interface and its two methods so they plainly say refresh and load-more. Behaviour stays the same.

This activity wires itself to PullRecyclerView through rvRecycleview.setup(this, ...) and implements Callback2. In this activity, onFirst is the pull-down handler: it calls loadData(requestCode, false), while initView calls loadData with true. onSecond is empty, because setLoadMoreEnabled(false) means the whole invite list arrives in one call. The generic names are the whole problem. A reader cannot tell the refresh hook from the paging hook without digging into PullRecyclerView. The inline comment about load more also has to say "onSecond has nothing to do", which is awkward.

I'll rename the interface to PullCallback and the methods to onRefresh and onLoadMore. A plain rename keeps the method shape, so every implementer moves over mechanically. Adding new methods beside the old ones would leave both vocabularies in use. Here that means updating the import, the implements clause, both @Override methods, and the comment that names the load-more method. The same edit applies to the other activities that implement it, such as LeaderGetTaskListActivity, MyPublishCardActivity, CardDetailActivity and VerifyTradeMemberActivity. PullRecyclerView's calls into the callback also need updating, and I still need to check that file along with any other callers. There is no behaviour to test. The check is that the project compiles, and that pulling down still reloads with false while load more stays off.